In the dialog that compares and reorders two lists of field names, moving an entry up or down misbehaves when the same name appears more than once. Instead of the selected entry, the first matching copy is taken out, so the list gets scrambled. Separately, when the source list is empty, the computed set of common items comes back as the whole target list, and names found several times come back several times. The wanted behaviour: moving shifts exactly the selected row, and the common items contain each shared name once, with an empty source giving no common items.

The four move handlers, up and down for jList1/defList1 and jList2/defList2, all follow one pattern. They read the selected value and index, call removeElement with the value, then add the value back at index-1 or index+1 and reselect it. removeElement drops the first entry equal to the name, so it only works if names are unique. With duplicates, an earlier copy is removed instead of the selected one, and the reinsertion at a neighbouring index leaves the list in the wrong order. The existing comment in the move-up handler already states that assumption. Removing by position with remove(index) removes exactly the selected row, and the add at index±1 then behaves as intended. For move-down, after removing at index the list is one shorter, and inserting at index+1 is still valid because the guard requires index < size()-1. For move-up the guard index > 0 keeps index-1 in range.

getCommonList has two problems. Its nested loops add oldList.get(i) every time it equals some newList entry, so duplicates in either list multiply in the result. When oldList is null or empty it returns newList itself. The existing comment says getContrast then fills both lists with only the target names, and the returned list aliases the caller's list. I want the intersection to be a set-like result with no repeated names. I also want an empty source to yield an empty, freshly allocated list. Adding a !list.contains check before list.add is the smallest fix and keeps the order from oldList. A LinkedHashSet would also work, but the method returns a raw List and the lists are small, so contains is fine. The javadoc @return text that mentions returning the new list for an empty source has to be updated.

I still need to check how getContrast and the other callers use the result. Any code that counted on the empty-source case returning every target name will now get nothing in common, and that is the intended change. The setListColor call after each move stays as it is.

Tests should cover a list with a duplicated name where the second copy is selected. Moving it up or down must shift that copy, leave the first copy in place, and move the selection along. getCommonList should return each shared name once even when either input repeats it. It should also return an empty list, not the target list, when the source is null or empty.